In the 15-day weather screen, the method that requests the forecast for the current city is named clearCurrentActivity. The name suggests it tears down the activity, which misleads anyone reading the startup path or the retry handlers. It should carry a name that says it loads the forecast.

Right now onCreate falls back to an empty cityName and then calls clearCurrentActivity. That method lazily builds forecastRequest, keeps it across retries, and sends the 15-day request. Two click listeners in the failure paths call the same method again to retry. Nothing in it clears the activity, so the name is plain wrong and makes the retry code read like it closes the screen. I'll rename it to loadForecast and update all three call sites: onCreate and both retry onClick handlers. The body stays exactly as it is. The reuse of forecastRequest and the same-cityName retry behaviour must not change.

The same misleading name shows up in many other activities, each doing something different. Giving them one shared name would be wrong. Each one gets a name for what it does, like setupTabs, initToolbar or fetchLocation. The methods are private, so nothing outside each class calls them. No behaviour changes, so tests only need to check that the first load and a retry still send the request for the same city.